Tapping a suggestion under the dialer keypad is wired to a separate suggestion adapter rather than the keypad adapter that actually shows and handles those rows. The call button on a suggestion should dial the number, and tapping the row should open the contact, both handled and logged by the keypad adapter. That keeps one place for suggestion clicks and stops the two paths from drifting apart.

Right now SuggestionClickListener holds a SuggestionAdapter owner. On click, type 0 passes the text to SuggestionAdapter.dialNumber, and any other type passes it to SuggestionAdapter.openContact. The three-argument constructor sets type 0 and the four-argument one sets type 1, ignoring extra. Meanwhile KeypadAdapter already has static handleCallClick and handleItemClick with the same (adapter, holder, string) shape. They log "ItemKeypadCall" or "ItemKeypad", disable btnCall on the SuggestedViewHolder, and then either call onCallClick with spaces stripped from the number or go through the listener. The listener probably belongs with KeypadAdapter, so I am changing the owner type and both constructors to KeypadAdapter and sending the two branches to those methods. Keeping a parallel adapter would just repeat that logic.

The type rule stays the same: 0 dials and everything else opens the contact. Both handlers cast the holder to SuggestedViewHolder, and handleItemClick also expects the listener to be a Dispatcher aimed at a KeypadFragment. Callers must pass matching objects, and every place that builds this listener needs a look so it passes a KeypadAdapter. A test should check that a type-0 click calls onCallClick with the spaces removed, and that a listener built with the four-argument constructor goes to handleItemClick.